The About dialog gets the app version string from ServerUtil. That class is meant for server communication, not for reading local package metadata. The version lookup should live in a dedicated app-info helper so that UI code no longer depends on the server utility. The version shown in the "what's new" text and in the About version line must stay the same.

AboutDialog reads the version name in two places. The first is the "what's new" banner, where the translated id_NewVersion text has "99" replaced by the version. The second is the IDAboutVersion line, which joins the translated id_Version, a colon, and the version. Both call ServerUtil.getVersionName, once with the dialog's context and once with MapWidgetSettings.getActiveContext(). The version name is package information, so it belongs with other app-identity lookups. The codebase is already consolidating helpers, as the renames toward PreferencesStorage and GalrarelActivity elsewhere suggest. I point both calls at AppInfo.getVersionName and leave the context arguments as they are.

One risk is that the replaceAll on "99" uses a regex. The new helper must return exactly the same string, or the banner text changes. Any other ServerUtil.getVersionName callers probably need the same move, and I still have to check them. A test should pin the version line to "Version:" plus the package's versionName and confirm the "99" placeholder is replaced.